The hidden chats screen is harder to read than it needs to be. Layout sizes are written as bare magic numbers instead of the usual layout helper constants. The adapter type is spelled out with its redundant outer class name. Local variables named "adapter" shadow the fragment's own adapter field, so a reader has to keep track of which one "this.adapter" refers to. The cell variable in the binding code has a cryptic name. I want this cleaned up so the code is easier to follow and safer to edit, with no change in what the user sees.

This fragment shows hidden chats, and it can put a passcode overlay on top of the drawer container when a passcode is set and hiddenSectionEnterWithOutPassword is off. It builds a FrameLayout that holds an EmptyCell with a RecyclerListView over it. Every addView call sizes the child with LayoutHelper.createFrame(-1, -1f). The -1 works because it means match-parent, but a reader has to know that. The adapter field and its constructor call are written as HiddenChatsFragment.HiddenChatsAdapter, although the code is inside HiddenChatsFragment, where the short name resolves the same way.

The worse readability problem is in openChat and in the positive-button listener of the confirmation dialog. Both declare a local RecyclerView.Adapter named adapter. That local shadows the field, and then the code compares adapter == this.adapter, or adapter == HiddenChatsFragment.this.adapter inside the anonymous listener. The comparison is correct, but it rests on the qualifier alone. If someone drops "this." during a later edit, the check becomes trivially true and nobody notices. Renaming the local to listAdapter makes both sides distinct and removes that trap.

I am choosing plain renames and constant substitution over anything more structural. I could drop the getAdapter() comparison entirely, because the list only ever gets this one adapter. I am not doing that, because that would change control flow, and this task is purely cosmetic. The same applies to the positive button's hardcoded "Ok" label, the `flags = 12` magic value, and the fact that the dialog re-reads the position on confirm. Each of those is its own question and stays untouched here. Swapping -1 for LayoutHelper.MATCH_PARENT should compile to the same call. I still need to confirm that MATCH_PARENT exists on LayoutHelper and that the overload taking an int height resolves to the same behaviour as the float -1f. The existing createFrame(int, float) signature probably widens the int without trouble.

In onBindViewHolder I rename dlcell to dialogCell. The logic stays exactly the same: the separator is suppressed only when position equals getItemCount() - 1, and setDialog still gets getDialogAt(position), the position and the flags. Since the list layout fills its parent, the empty cell underneath stays visible through an empty list just as before. Nothing about sizing changes as long as MATCH_PARENT equals -1.

The dialog listener is an anonymous class, so it keeps HiddenChatsFragment.this.adapter to reach the field. Only the local changes name there. The listView reference inside the listener still resolves to the outer field. Before I finish, I will grep the file to make sure no other use of the old local names was left behind, for example a later line that still reads adapter where listAdapter is now meant. If one remains, it would quietly bind to the field, which still compiles and changes meaning.

For testing, behaviour should be identical, so a quick manual check is enough. Open the hidden chats screen with and without a passcode and confirm the overlay still covers the action bar. Confirm the empty state shows when there are no hidden chats. Tap a chat and confirm it opens. Use the dialog's Ok button and confirm it acts on the expected dialog. Also check that the last row has no separator while the other rows do. A build check covers the constant and overload question.